Second-factor login has several rough edges. With SMS, mail or OTP as the second step, tapping login with the code field empty sends the request anyway instead of telling the user the code is missing. Waiting for administrator approval is unreliable. Cancelling the wait only hides the box while checking continues in the background. The "等待管理员审批超时！" error can appear after approval has already succeeded or after the user cancelled. A second wait in the same session can fail outright. Users should get a clear message for an empty code, and the approval wait should end cleanly on approval, cancel or timeout.

In the login validation, the branch for the SMS, OTP and mail subtypes is empty. Those cases skip the user name check that the other branch does, and nothing takes its place, so a blank code goes out to the gateway. I'll check `rand_pass` for SMS and mail and `login_command` for OTP, trimming like the rest of the method. On an empty value I'll show `login_random_is_null` or `input_otp_null` and return false. Those strings probably already exist for this purpose, and the new test looks for the SMS one by resource id.

After a successful login, the code goes straight to the menu only when `getAuthNextFlag() == 0` and `getSMSAuzFlag() == 0`. Any other value is taken as "more steps needed". I'd rather treat the second step as required only when `AuthNextFlag` is exactly 1, and treat approval as required only when `SMSAuzFlag` is positive. Then an unexpected value such as a negative one lets the user into the menu instead of into an approval wait that may never be answered. Only those two comparisons change here.

The approval wait has the real bugs. Case 531 schedules a single field, `auztimerTask`, on a fresh `Timer`. A `TimerTask` can be scheduled only once, so a second wait in the same activity probably throws. The timeout is an anonymous runnable posted for 180000 ms, and nothing ever removes it. Even after approval (533) or a cancel, it still fires, closes a box that is already gone and shows the timeout error. The cancel button only calls `dialog.dismiss()` and leaves the timer polling through `SmsAuzThread`. If approval then comes in, 533 opens the menu anyway. Polls that were already in flight can also deliver another 533 after the first one was handled.

My plan is to create a new task from a factory method for each wait. The timeout becomes a single runnable stored in a field, so it can be passed to `handler.removeCallbacks`. One helper stops everything: it cancels and nulls `mTimer`, removes the timeout and closes the box. Approval, timeout and the cancel button all call it. In 533 I'll treat `mTimer == null` as "already handled" and ignore that late reply, so the menu opens only once. I considered just adding `removeCallbacks` in 533 and keeping the shared task, but that leaves the reschedule problem and the cancel path open. I'd also like `onDestroy` to stop the wait, but that still needs a look.

Tests should pin down the empty-code dialogs for SMS/mail and OTP and the normal SMS, mail and OTP logins. For approval, they should check that approval leads to the menu exactly once with no later timeout error. Cancel should stop polling and leave the user on the login screen. An unanswered wait should show the timeout message after 180 seconds of advanced time, and a second wait should work after a first one was cancelled.